The IpUICall helper keeps a static map from SDK objects to their CORBA servants. Promote, demote and the two dispose methods all read and change that map with no coordination. When several threads demote, promote or dispose at once, for example ORB request threads and application threads, the map can become corrupt. Iterating it can fail. Two servants can be created for one SDK object, and promote then cannot map one of them back. These helpers should behave correctly under concurrent use, as the other generated helpers in the project are being made to.

Today `theDemotors` is a plain map, and every method in this helper reaches into it without any locking. `_promote` iterates over its entry set and compares each value, first with `equals` and then with CORBA `_is_equivalent`. `_demote` does a get, and if that misses it builds an `IpUICallImpl` and puts it in. `dispose` and `_dispose` each do a get, dispose the servant and remove the entry. With concurrent callers three things can go wrong. Another thread can change the map while `_promote` is iterating, which probably ends in a ConcurrentModificationException or a bad read. Two threads in `_demote` can both miss and each create a servant, so the cache no longer gives one servant per SDK object. And a dispose can race a demote of the same object.

The cause is that each of these operations is a compound check-then-act on shared state. Swapping in a synchronized or concurrent map would not fix it. Each single call would be atomic, but get-then-put in `_demote` and get-dispose-remove in dispose would still interleave, and iterating a synchronized map still needs an external lock. So I wrap the whole body of each method in `synchronized (theDemotors)`, using the map itself as the monitor. The static `dispose`, the instance `_dispose`, `_promote` and `_demote` all share one static map, so locking on that object makes them exclude each other no matter which instance or static path a caller uses. The other helpers being changed alongside this one, such as the heart-beat, initial and multi-party call control managers, use the same pattern, and keeping them uniform makes them easier to review.

Some edge cases need care. The null checks move inside the lock. That is harmless and keeps each body identical in shape to its old form. The early returns inside the synchronized block release the monitor as usual. Holding the lock during `_is_equivalent` is costly. That call may go remote, so it can stall other helper callers while a promote scan runs. I accept that for correctness, but I should note it. `obj.dispose()` also runs under the lock. If servant disposal ever calls back into this helper on another thread that needs the lock, it could deadlock. Whether that can happen still needs a look at `IpUICallImpl`. The order within dispose stays the same: dispose the servant, then remove the entry. The behaviour on a miss is also unchanged. Both dispose methods do nothing, and `_promote` returns null.

Other code still needs checking. Anything else that touches `theDemotors` directly, such as `connect`, should take the same lock. The remaining generated helpers need the same treatment so that concurrency handling is consistent across the project.

A test should start many threads demoting the same SDK object at once and assert that they all get back the same servant. It should also run promotes while other threads demote and dispose different objects, and assert that no exception escapes. Finally, it should check that after a dispose, a new demote gives a fresh servant and promote of the old reference no longer maps back.